The response handlers in the custom response decoder carry needless boilerplate. Each settings handler (format, G-sensor, looping video, motion detect, parking mode, picture and video resolution, record mode, sound indicator, time lapse, WDR, watermark, start and stop record) first stores the result of the success check in a throwaway local and then tests that local, often with a stray blank line between the two. This makes a long file harder to scan and invites copy-paste drift. I want these handlers tidied so each one reads as a single guarded update, with behaviour left exactly as it is.

Today each of these overrides in CusResponseDecoder has the same shape. It calls isCmdSuccess(req, resp), assigns the answer to a local boolean named res, and then, if res is true, writes one field on TimaSettings.getInstance(). For the setters the field gets req.param: mGSensor, mLoopingVideo, mMotionDetect, mParkingMode, mImageRes, mRecordMode, mSoundIndicator, mTimeLapse, mVideoRes, mWDR and mWatermark. res4Format sets mIsFormatDone to true. res4StartRecord and res4StopRecord set mIsRecording to true and to false. The local is read exactly once and nothing else uses it.

No behaviour is broken here. The issue is readability and consistency. Some handlers have a blank line between the assignment and the if, and some do not. Across more than a dozen near-identical methods, that noise hides the one line that actually differs, which is the field being written. Tightening every one to the same compact form makes it easy to spot if a handler ever writes the wrong field, such as a copy-pasted mVideoRes where mImageRes belongs.

I'll put the isCmdSuccess(req, resp) call straight into the if condition and drop the local. I thought about a bigger refactor, such as a helper that takes a setter lambda, or a table mapping request types to fields. Either would cut the repetition further, but it would change the structure of the ResponseDecoder overrides, might need a newer Java language level, and would make each handler less obvious to someone reading one method alone. Inlining keeps every override self-contained and is clearly behaviour-preserving, which is all this cleanup is for.

The equivalence holds. isCmdSuccess is called exactly once per handler either way, in the same order relative to the settings write, so any side effects inside it stay the same. Nothing else in these methods reads res, so removing it cannot change control flow. The values written stay the same: req.param for the setters and the same constant true or false for format and record. Thread-safety of the TimaSettings singleton is untouched because the access pattern is identical.

Scope stays within these handlers in this one file. Other handlers elsewhere in the file may still use the local-variable style. I should probably check whether any do and either bring them in line or leave them deliberately. Nothing outside the file calls into these method bodies in a way that depends on their internals, so no callers need to change.

For tests, the thing to pin down is that each handler updates its TimaSettings field only when isCmdSuccess returns true. Given a request whose param is some value and a successful response, mGSensor (and each sibling field) should equal that param afterwards. Given a failing response, the field should keep its prior value. For res4StartRecord and res4StopRecord, mIsRecording should flip only on success, and res4Format should set mIsFormatDone only on success. These tests would pass before and after the cleanup, which is the point: they prove the rewrite is purely cosmetic.